The Camera1 service has several faults that break real use. When a camera fails partway through being read for the camera list, it stays open and blocks later use. The reported sensor size is wrong because the view-angle maths is incorrect. Opening the camera hangs when a preview texture arrived before the camera was ready. After a failed open or a failed texture setup, later calls wait forever. Cameras should always be freed on failure, sensor dimensions should be physically correct, and every failure path should leave the service usable for the next call.

In `getAllCameraInfos`, each camera is opened with `Camera.open(cameraId)` into a variable scoped inside the `try`. It is released only on the success path. If `getParameters` or any characteristic query throws a `RuntimeException`, the catch logs the error and moves on, but that camera is never released. Later opens of the same id will fail. I'll declare `camera1` before the `try` and null it right after the normal `release()`. That lets the catch release it only if it is still held, so a camera is never released twice. If `Camera.open` itself throws, the variable is still null and nothing is released.

The sensor size calculation takes `Math.atan` of half the view angle. The angles from `getHorizontalViewAngle` and `getVerticalViewAngle` are in degrees, and the geometry needs the tangent, not the arctangent. The sensor width is 2·f·tan(θ/2), so the fix is `Math.tan(Math.toRadians(angle / 2))` times two times the focal length, for both axes. The formatting into `sensorSize` stays as it is.

`openCamera` is the serious one. It holds the single semaphore permit while it checks `isTextureReady`, and then calls `handleSetSurfaceTexture(texture)`. The existing comment says that method acquires the same semaphore, so the thread waits on itself whenever a texture was already pending. Making the permit reentrant or splitting the method into a locked and an unlocked variant would work. The simpler route is to copy the texture into a local `pending` and clear the fields while still under the permit. Then I release, and call `handleSetSurfaceTexture(pending)` after the try/catch. The started flag and the saved texture are still read and written together under the permit, which was the point of the serialization. Because I clear the fields before releasing, a concurrent `handleSetSurfaceTexture` cannot also pick up the same saved texture.

The `RuntimeException` branch of `openCamera` also never releases the permit, so after one failed open every later call blocks. I'll call `stop()` and then `semaphore.release()` there, before logging and sending the final result. I still need to check that `stop()` copes with a partly opened or null `mCamera`, and that it doesn't acquire the semaphore itself, because that would reintroduce the self-wait. One edge case: if a runtime exception could somehow come from before the `acquire`, this release would add an extra permit. It probably can't, since the acquire is the first thing in the `try`, but I'll confirm. The `InterruptedException` path holds no permit, so it correctly releases nothing, and `pending` stays null there.

In `handleSetSurfaceTexture`, the `IOException` catch sends a failed `CameraResponse` but leaves the permit taken. It needs a `semaphore.release()` as well. I should check whether other exception types can escape that method with the permit held.

Tests should pin down the following. A camera whose parameter read throws is released and absent from the returned list. The sensor width for a known angle and focal length matches 2·f·tan(θ/2) with θ in degrees. `openCamera` returns, and the texture gets applied, when a texture was set beforehand. A failed open followed by another `openCamera` does not block. An `IOException` from setting the preview texture still lets the next texture call proceed.